The activity that lists a commercial's referred users, with a total count and name or phone search, talks to Firestore, Firebase Auth, the paging library and the Tasks API through short, unclear identifiers. There are one-letter classes and methods such as n, a0, c0, b, I, c, F, t, x and g, plus a base class named c. Nobody can tell from reading it which query or listener is meant, and it is hard to build or maintain against the standard libraries. It should use the libraries' public, documented names. Every query, count, search mode and error message must behave exactly as it does now.

Right now this activity gets its Firestore instance from n.g(). loadTotal chains b(pays).I("Users").c("Collection").F("gCommercialUid", auth.e().l()), fetches with i() and attaches an f.d.a.a.h.c listener whose a method checks q(), m() and l(). loadUsers builds three query variants with t, x and g and passes a paging config made through e.o.h_2.f_2.a to com.firebase.ui.firestore.paging.c. The adapter overrides D and O, and the class extends androidx.appcompat.app.c. All of this reads as opaque. Going by the chain shape (root collection by country, document "Users", subcollection "Collection", equality filter, order, bounds), these are collection, document, collection, whereEqualTo, orderBy, startAt and endAt. The task side is get, addOnCompleteListener, onComplete, isSuccessful, getResult and getException.

My plan is to map each call to its public name one for one and keep the control flow exactly as it is. A wider cleanup is tempting: the odd StringBuilder chains, the Boolean three-way searchByName, or counting by fetching every document. I'm leaving all of that alone so the change stays a pure renaming that is easy to review. The count still comes from size() on the fetched snapshot. The progress bar is still hidden before the success check. A null result still clears the label. A failure still toasts "Erreur: " followed by the exception message.

The edge cases I need to keep intact are in loadUsers. When searchByName is true, the query orders by "nom" and bounds it between searchText and searchText + "\uf8ff". When it is null, the same prefix bounds apply but ordered by "phone". When it is false, the query is the plain ordered-by-"nom" list with no bounds. The page size and prefetch distance both stay at 20, now set through PagedList.Config.Builder. The options are then built through FirestorePagingOptions.Builder.setQuery with Personnel.class. The adapter's overrides become onCreateViewHolder and onBindViewHolder. That matters: if the names don't line up with the FirestorePagingAdapter signatures, the @Override annotations won't compile, and I'll catch any mismatch immediately.

auth.e().l() becomes auth.getCurrentUser().getUid(). This keeps the existing assumption that a user is signed in, because a null current user would throw just as it presumably does today. I won't add a guard, since this is a behaviour-preserving rename. The base class becomes AppCompatActivity, and the Tasks Task import replaces f.d.a.a.h.h_2.

The same short names are used across sibling screens, including MainHistorique, CommercialMenuVente and CommercialMenuCommande, along with more files. Those need the same translation in the same pass: FirestoreRecyclerOptions, Query.Direction.DESCENDING, limit, DocumentSnapshot.getLong, AlertDialog and FirebaseFirestoreException where they appear. Otherwise shared types like Query or FirebaseFirestore would be called through a mix of names. Some comments, like those citing auth.e().l() or q(20L), still describe the old calls and probably deserve a look. I also still need to check whether the build depends on the public SDK artifacts so these imports resolve.

For verification, the class should compile against the Firebase, FirebaseUI and AndroidX paging artifacts. An instrumented or emulator test should pin down several things. First, the total equals the number of user documents with the signed-in uid. Second, a failed fetch toasts the "Erreur: " message and still hides the progress bar. Third, each of the three searchByName states returns the expected set and order, with prefix matching on nom or phone. Fourth, the list pages in chunks of 20 with rows bound to getNom and getPhone.